The event sign-in job tests leave two gaps. Nothing checks what happens when a volunteer who has already signed in to an event tries to quit it. The backend should refuse with code 306 and the message "已签到，不能退出活动", and the volunteer's join status should stay signed in. Separately, the upload-code test builds its QR text with a hard-coded event code, "c1", rather than the code the event really has. It therefore does not show that a real upload code is accepted. Both tests should reflect real backend behaviour.

Today EventSignInJobsTest covers signing in by scanning, but no test covers unjoin_event for someone who has already signed in. That is a rule volunteers rely on: once attendance is recorded, it should not disappear because someone tapped "quit". I want a test that starts the beach event half an hour ago with startNow(beach, -1800) and signs the volunteer in. It then calls unjoin_event through the existing call helper and checks three things: the code is 306, the message is "已签到，不能退出活动", and getEventDetail still reports my_join_status 2 for that volunteer. The status check matters most. A server could return the right error yet still change the join state, and only a fresh read shows it did not.

For the sign-in step I prefer the OldScreens.signIn helper over driving the scan UI again, since the UI path is already covered by the scan tests above. Calling the helper keeps the test about quitting, not about the scanner. The same helper is probably used in OrganizationJobsTest's new veterans setup, so it is shared test infrastructure rather than a one-off. The call result needs the ServiceResult type imported so getCode and getMessage can be read.

In aPictureIsUploadedForAnUploadCode, the hard-coded "c1" is a guess at the event code. If the backend checks upload codes against the event, the scan should not be accepted, which makes the test misleading. I'll fetch the real code with getEventDetail as EventJobsTest.org and pass its getEvent_code() into QrCodeText.createText. Whether the fake backend actually rejects mismatched codes still needs a look, but the test should use the real value either way. The rest of that test, from opening UploadPictureActivity to picking a photo, stays as it is.